The three file-display toggles behind settings switches 5–7 sit under misleading names: "hidden files", "thumbnails" and "dark theme". They really decide whether APK icons, image thumbnails and video thumbnails are shown. Anyone reading or editing the code is steered wrong. The names should say what each toggle does, with stored settings and UI behaviour unchanged.

In SettingToggleListener, cases 5, 6 and 7 write FlagSettings.showHiddenFiles, showThumbnails and useDarkTheme. Each case notifies every entry in FlagSettings.listeners, but only when the value actually changes. The file list adapter shows what these flags really mean: showHiddenFiles gates APK icons in the archive branch, and showThumbnails is checked for image files in the image/video branch. So the problem is naming, not behaviour. I give the fields names that match their effect and leave the logic alone.

Renaming in place beats adding new fields next to the old ones. The settings byte packs these flags by position: bit 0, bit 1, bit 2. Keeping that order means saved settings load with the same meaning, so the writer in TaskRunnable and the reader in StartupTask only need the new names and updated comments. While there, I drop the unused locals that copy the old value. The checkbox page and adapter read these flags through CheckboxPrefs2, which probably needs the same new names, so that still needs a look. SettingsFileTest should still pin the round trip: each flag returns from its own bit, in the same order, with the defaults still true.